The server address is hardcoded as a literal string across the app. It appears in the My tab fragment's presenter base path, the FAQ link, and the avatar image URL, and the same pattern recurs in the main fragment, login, course details and personal information screens. Moving to a different server or environment means editing every copy. Copies already drift: one presenter points at a different host than the rest. All screens should read the server root from one shared place, so that a single edit retargets the whole app.

The My tab fragment builds three URLs from a literal host. `initData` passes the literal host plus "onlineEduApp/" into `MyFragmentModel`. The `tv_problem` click opens `WebViewStatistics` with the literal host plus "onlineEduApp/FAQ/index.html". When `MyData.isNull(headUrl)` holds, the avatar loads from the literal host root plus `headUrl`. Every other screen repeats the same literal, and `PersonalInformationPresenter` uses a different host for both its upload endpoint and its head image. That mismatch is exactly what a duplicated constant invites.

I want to use `Data.server` as the single source of the root. It is a field in the existing `Data` class, which `PersonalInformationPresenter` already uses for `getSexString`. I'll import it here and replace each literal with `Data.server` plus the relative suffix. For this to keep the same URLs, `Data.server` must include the scheme and port and end in a trailing slash. Media paths like `headUrl` and `coverPic` are joined straight onto the root, and the service paths add "onlineEduApp/" after it. I'll confirm the field is declared that way. I'm keeping the app path "onlineEduApp/" at each call site rather than adding a second constant, because the media URLs need the bare root and the service URLs need the app path. One root plus explicit suffixes serves both.

The same replacement goes into `MainFragment`, `Login`, `CourseDetails` and `PersonalInformationPresenter`, plus any other screens that still hold the literal. A project-wide search for the old host string should come back empty afterward. A test should check that the strings built for the model base path, the FAQ link and the avatar equal `Data.server` joined with the expected suffix, with no doubled or missing slash.